The player's snapshot feature still depends on the old date helper in the util package, which the project is moving away from in favour of the app.util2 utilities. Snapshots should keep their "deviceId - label - date.bmp" naming with a compact, sortable timestamp.

Right now the snapshot method builds its path from SNAPSHOT_DIR, the device id, the label and DateUtil.format(new Date()), then hands it to saveBmp. That ties RealPlayer to util.DateUtil, while neighbouring classes such as the equipment list and dispatch history adapters are being pointed at app.util2.DateUtils. I'm not sure what pattern DateUtil.format used, so I'd rather not depend on its default. I'll pass an explicit pattern, "yyyyMMddHHmmss", to DateUtils.format2. That pins the timestamp down in this file, keeps it free of separators, and lets names sort in time order.

Only the import and the one call need to change here. The rest of the path, the " - " separators and the .bmp suffix stay as they are. Any other callers of the old DateUtil.format still need a look. A test should check that the saved name ends with a 14-digit timestamp followed by .bmp. It should also check that the device id and label parts are still in place.